The main screen's view binding class, and several others like it, call helpers under `butterknife.a` with unclear names (`a_2`, `b_2`, and an overridden `a(View)`). These do not match the Butter Knife library the app builds against.

The main screen's binding also claims to be an `Unbinder` but gives no way to release what it bound. Its views and click listeners therefore stay attached to the activity.

The bindings should use the library's real view-lookup and debounced-click helpers. They should also release every field and listener when unbound, so screens can tear down cleanly.

`MainActivity_ViewBinding` does its work in the constructor. It looks up `mBottomLayout` with `b_2.a` and `mPlayerStartBtn` with `b_2.b` plus an `ImageView` cast. It then finds the three tab layouts and gives each an anonymous `a_2` listener whose `a(View)` calls `onMainTabClick`, `onSquareTabClick` or `onMyTabClick`. The meaning of `b_2.a` and `b_2.b` is unclear from their names. From the message strings, and the comments in the other binding classes, they are the plain lookup and the typed lookup, both required. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile against the real interface. Even if it did, nothing would ever clear the target's fields or the tab listeners.

The fix is to point everything at the library's own names. `b_2.a` becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.findRequiredViewAsType`. In the notes screen, the cast-only `b_2.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick` overridden. The required-ness and the field/method description strings stay exactly as they are, so a layout missing one of the three tab ids still fails binding with the same message. I could write my own listener class or my own no-op `unbind()`. But matching the library's usual binding layout keeps these classes consistent with the rest of the app and with what Butter Knife callers expect.

For `unbind()` I take the target into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null. Then I null `this.target` and the target's two view fields. Finally I detach and null each tab layout's click listener. The double-unbind case is the main edge: a second call must fail loudly, not hit a null dereference halfway through. I read the target through the stored field, not a captured constructor parameter, so the check works.

The same renaming applies to the other binding classes: `MyFragment`, `AboutActivity`, `AnnouncementActivity` and `NotesActivity`. The About and Announcement bindings need the same kind of `unbind()` as well. The remaining bindings still need a look for stray `butterknife.a` references. A test should cover several things: binding succeeds against the main layout and a tab click reaches the right activity method; after `unbind()` the target's `mBottomLayout` and `mPlayerStartBtn` are null and tab clicks no longer call through; and a second `unbind()` throws.